Our Robolectric journey tests press buttons by calling the view's click method directly. That fires the listener even when a real shopper could never touch the control: it may be hidden, disabled, zero-sized or not yet laid out. So the checkout, wallet, points, pay-method, review and navigation tests can pass while the screen is actually broken. I want every simulated press in these tests to act like a real finger. The test should fail clearly when the target could not be tapped, and it should still trigger the same action when it could.

Today each test finds a view and calls performClick() on it: the place-order button, the Klarna checkbox, the sheet's next shape, the coupon arrow, the apply button in the points dialog, and the coupon row. performClick() only runs the attached OnClickListener. It does not care whether the view is visible, enabled, attached to a window or sized. The coupon test shows the gap. Before clicking, it has to assert by hand that coupon.getHeight() > 0, because nothing else would stop a click on a collapsed row. Every other call site has no such guard.

The fix I want is a single shared helper, AppRun.tap(view), beside the existing waitFor, started, popup and forgetEarlierClicks helpers. It should refuse a view that a user could not press, and then deliver the click the way a touch would. Putting this in one place means every test gains the same checks without repeating assertions. If the rule for "tappable" changes later, I update one method. I considered adding visibility and size asserts before each performClick(), as the coupon test already does. But that scatters the rule across dozens of lines, and the next new test will forget it.

What tap should check needs care. It probably needs the view to be non-null with a clear message, attached, shown (isShown covers hidden parents too), enabled, and of non-zero width and height. It should then dispatch the click and let the main looper settle, so that later waitFor and started calls see the results. I need to look at how AppRun.forgetEarlierClicks works with the app's guard against repeated clicks. The wallet and pay-method tests call it right before a press. tap has to go through that same guard, not around it, or those tests lose their meaning.

The edge cases sit in the odd targets. cbSelect in the Klarna row is a checkbox-style view, and the test later expects isSelected() to become true, so a tap must not toggle it twice. Popup contents such as IntegralPayMoneyNumberDialog, WalletPayMoneyNumberDialog, SimpleEditTextMessageXpopDialog and UserCouponCheckOutPopup have to be laid out and attached under Robolectric by the time they are tapped. If they are not, the stricter checks will reveal that, and I must decide whether waiting is the right answer. RecyclerView rows from AppRun.row or findViewHolderForAdapterPosition must be laid out with real bounds. The bottom navigation item from getMenubootomItemByPostion is also only a view, so it fits the same call.

This is not only about CheckoutJobsTest. CheckoutWalletTest, CheckoutPayMethodsJobsTest, PointsBubbleJobsTest, MeVipJobsTest, CheckoutDialogsTest, ReviewScreensJobsTest and GetTheLoookActivityTest all use the same pattern and should switch at the same time. Test files not listed here probably need the same treatment, so I should search for any remaining direct performClick() calls. Once tap enforces a non-zero size, the explicit height assertion in the coupon test becomes redundant. It is still harmless, so I can keep it as documentation.

A test should pin down two things about the helper itself. First, tapping a normal visible, enabled view still runs its listener exactly once. Second, tapping a GONE, disabled or zero-size view fails the test with a message that names the problem, rather than quietly running the listener. After that, the existing journey assertions, such as the started activities, intent extras, toasts and updated totals, should all pass unchanged. That would show the real screens were tappable the whole time.